The dispatcher manager is imported from several differently named packages (dispatch, dispatchers, z9, u8), and its context is read through inconsistent accessors. The result is confusing and fragile. Every consumer, including the public REST client core, should use one package and one accessor name.

PublicRestClientCore imports DispatcherManager from the dispatch package and builds its private coroutineScope from dispatcherManager.coroutineContext. Across the codebase the same manager is pulled from dispatch, dispatchers, z9 and u8. Its context is read as coroutineContext, coroutineDispatcher, getDispatcher(), dispatcher(), default, zero, background and IO. Consumers cannot tell whether these are the same thing, and a move of the type breaks each spelling separately. I am consolidating on a single dispatcher package with a dispatcher property, plus io where an IO context is wanted.

For this file I switch the import to dispatcher.DispatcherManager and build the scope from dispatcherManager.dispatcher. Behaviour should match the old coroutineContext, but I still need to confirm that the new property carries the same dispatcher. Any remaining callers of the old names also have to move together. A test should check that work launched in this scope, such as SSE handling, runs on the manager's dispatcher.